The abstract item DAO uses method names such as isItemActive, getCountsByItem and existsForCycle that do not say what the queries check or return. They also differ from the names the category DAO now uses for the same kinds of queries. The names should match across these DAOs so that implementations line up and callers read consistently.

ItemDao2 declares seven abstract query methods plus getAll under names that read like activity or count checks. The category DAO now uses hasUnassignedItems, hasUnassignedNearExpiryItems, hasUnassignedOwnerItems, getActiveByCategory, getByTransactionHeader and getByOwnerTransaction for its matching queries. So I am renaming ItemDao2's methods to that scheme, with getByNearExpiryHeader for the cycle-header list. That is a naming change only: return types, parameter types and order all stay the same. In particular, cycleId stays a boxed Long in the two three-argument methods, so callers may still pass null, as the javadoc says. I am also keeping the parameter names. Some of them, such as itemId on hasUnassignedItems, no longer match the new names very well, but changing them does not affect behaviour.

Whatever class implements ItemDao2 must be renamed to match, and @Override should flag any method I miss. Every caller of the old names has to move over too, and I still need to search for them. The build compiling is the main check. A test should confirm that each renamed method returns what the old one did, including the null-cycleId case.